The screen listing a user's received projects refers to the support, ButterKnife, SwipeToLoadLayout, EventBus and RecyclerView libraries through names those libraries do not publish: annotations such as `aa`, listener interfaces `b_2` and `c_2`, callbacks `f_` and `m_`, `ButterKnife.a`, `RecyclerView.k`. As a result the activity does not build against the real libraries, and its refresh, load-more and scroll hooks are not tied to anything the libraries call. It should use the libraries' real public names so that it compiles, binds its views and reacts to pull-to-refresh, load-more and scrolling.

Today `ReceiveProjectActivity` calls its dependencies through identifiers whose meaning is unclear. The nullability annotation on `onCreate` is `android.support.annotation.aa`. The class implements `com.aspsine.swipetoloadlayout.b_2` and `c_2`, and overrides methods named `f_` and `m_`. Every `@BindView` passes its id through an attribute `a`. View injection goes through `ButterKnife.a(this)`. The event bus is reached with `c_2.a().d(...)`, and the scroll listener extends `RecyclerView.k` and overrides `a`. The logic behind these names is sound. `f_` loads the next page with `TYPE_LOAD_MORE`, and `m_` clears `mProjects` and then reloads with `TYPE_REFRESH`. None of these names exist in the libraries' public APIs, though.

That mismatch is the whole problem. The compiler cannot resolve them. Even if it could, `@Override` on `f_` and `m_` would not line up with what SwipeToLoadLayout actually invokes. The callbacks would never fire, and the list would never refresh or page. The same goes for the scroll override: if it does not match `OnScrollListener.onScrolled`, the sticky header title is never updated.

I'm mapping each name to the real API, judging from how it is used. The annotation on a possibly-null `Bundle` is `@Nullable`. The two swipe-layout interfaces are `OnLoadMoreListener` and `OnRefreshListener`, so the load-more body goes in `onLoadMore` and the reload body in `onRefresh`. `@BindView` takes its id as the default `value`, so it is written `@BindView(R.id.…)`. Binding is `ButterKnife.bind(this)`. Posting the `MessageEvent(4)` is `EventBus.getDefault().post(...)`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled`, which calls `super.onScrolled`. I could instead add thin local wrappers or aliases carrying the unclear names, but that keeps the confusion and leaves nothing for the libraries to call. Renaming to the published API is the only route that wires the callbacks through.

The bodies stay as they are. Refresh still clears `mProjects` before `loadProjects`, because `showProjects` appends. The header probe still looks under the midpoint of `mTvStickyHeaderView`'s measured width, 5 px down. I'll keep the fully qualified `com.aspsine.swipetoloadlayout.OnLoadMoreListener` in the implements clause, as it currently stands. I also need to check that `OnRefreshListener` does not clash with another imported type of the same simple name.

The generated `ReceiveProjectActivity_ViewBinding` needs the same treatment. It should use `@UiThread`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its comment should refer to `unbind()`. Otherwise injection breaks at runtime. Sibling screens such as `NewReadingActivity` and `SpecialStudyActivity` implement the same pair of listeners under the same unclear names, so they get the same renames. `SpecialStudyActivity` also calls `layoutManager.o()`, which should become `findFirstCompletelyVisibleItemPosition()`. Other files probably carry similar references and still need a look.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. Triggering refresh on the swipe layout clears the list and calls `loadProjects` with `TYPE_REFRESH` and the current `userId`. Triggering load-more calls it with `TYPE_LOAD_MORE` without clearing. Scrolling the RecyclerView reaches `onScrolled`, which updates the header title from the row under the probe point. A check that all bound views are non-null after `onCreate` would catch any binding mismatch.